Opening the subscription screen or the feedback screen from settings should use the navigation actions the settings screen defines for those moves, not a bare jump to the destination. That keeps these two routes consistent with how settings is wired in the navigation graph.

Today `subscriptionScreen()` and `feedbackScreen()` in NavigationActions build a `w8.a_2` from the destination ids `R.id.iapFragment` and `R.id.feedbackFragment`. Both are documented as coming from settings. Navigating straight to a destination id skips whatever the settings screen's action carries. That is probably transitions and back-stack options, but I still need to check the graph. The fix is to pass `R.id.action_settingsFragment_to_iapFragment` and `R.id.action_settingsFragment_to_feedbackFragment` instead, and say in the doc comments that these are the settings screen's actions. The earlier factory above them keeps returning `R.id.iapFragment`, and I leave it as is because it isn't tied to settings.

The catch is that an action id only resolves from its own source destination. If anything calls these two methods while settings isn't the current destination, navigation would fail. So I need to check every caller. A test should open settings, trigger each route, and assert it lands on the iap and feedback fragments respectively.